In the stack-trace parser, a local array holding the dot-separated pieces of a frame's qualified method name is named `Strings`. That reads like the type, not a variable, and makes the class-name extraction hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

When the number of collected caused-by lines equals `index`, the parser takes the text after "at ", cuts it at the first "(", and splits it on dots. It uses the last piece, the method name, as a regex, quoted and anchored to the end, to strip that name. Then it drops the trailing dot and stores the result in `StaticData.causedByLine_last`. The array is called `Strings`, which reads like `java.lang.String[]` and hides what it holds. I'll rename it `segments` and touch nothing else. The same kind of naming cleanup is happening in other analyzers, such as `target_methods2` and `string` parameters.

Since `Pattern.quote` and the `$` anchor stay, only the final method name is removed even if it appears earlier in the path. The line must still contain "at ", or this throws, as before. A test should check that "at a.b.C.m(C.java:5)" still yields "a.b.C".